When a source file is assembled on the fly during load, the temporary output file is left behind on disk if assembling or label extraction fails partway. Failed loads should no longer leave these temp files accumulating in the temp directory.

In assembleOnTheFly I create a temp file with Files.createTempFile("dpu", "out"), print a status message, and run the assembler into it through the DpuPackage. I then extract labels with objdump().filterLabels. Only after all that do I call deleteOnExit on the file. If the assembler or objdump throws, control jumps to the catch and the registration never happens, so the file stays on disk for good. Every failed load leaves another one.

The fix is to call deleteOnExit right after the file is created, before anything that can throw. I could delete the file in a finally block instead, but the path is probably still used after this method returns to load the program, so removing it early would break that. I still need to check how the returned path is used. A test should make the assembly step fail and then check that the temp file is registered for cleanup, or missing after the JVM exits.